When a user adds an email that already belongs to another account, the profile offers to merge the accounts. It then asks for a merge code and shows a sheet where the user picks which habits to carry over. Nothing checks this flow end to end. The sheet body is also written against types whose meaning is unclear, so it is hard to trust or change. The merge should show the local habits under the active tab, and pressing "transfer" should leave the other account holding this account's habits. A regression test on the profile screen should pin this down.

The profile screen tests go through the root graph and cover showing, changing and saving the profile, the age check, the message, log-out and the text pages. None of them reach the account merge. The sheet that merge ends in is built by BottomSheetContent, whose fields are typed with names like y.n_2, e0.p_2, r7.D_2 and l0.m_2. Its invoke works at the composer level with paired S/p and W/p calls. I can't follow what that body emits, and I can't reason about it. I want it on ordinary Compose types: a MutableInteractionSource, the ProfileState, a SnapshotStateList of tabs, a CoroutineScope and a FocusRequester. The transfer sheet then calls into it with those, and it calls the habit list. Some related sheet callbacks, such as the delete spinner and the rate row, get the same treatment.

To prove it works I need a test that reaches the sheet and presses its button. Typing the email and code through every dialog would mostly test those dialogs and would be slow and fragile. Instead I take the AccountViewModel the screen actually uses, from the current back stack entry through ViewModelProvider, so events land on the same instance the UI observes. I feed it SetEmail, AddAuthMethodRequested for email, RequestMergeCode, SetMergeCode and ShowHabitSelection. The sheet itself is then driven through the UI: I wait for the habit title, check the tab label, and click the transfer text.

Most steps finish asynchronously. The merge question becomes visible only after the backend answers, and the code appears on the stub server later. So I need a small polling helper. It keeps settling the main looper, sleeping briefly between checks, and fails after a ten-second bound instead of hanging. Setup matters too. The other account has to exist on the stub backend before the merge, so I register and log it in through AuthService, using the code the stub server recorded. I put a habit titled "Run" into the Room database so the list has something to show. I give the current backend account one habit entry so its survival can be checked. The tab label is probably rendered in uppercase, so I compare against the uppercased active_habits string. RequestMergeCode needs an EventForwarder, and a no-op callback is enough here.

The test should pin down three things. After confirming, the stub server maps the other email to the very same account object, checked by identity, which means the merge happened. That account still contains the habit key it had, so the transfer kept the habits instead of dropping them. And the sheet showed the local habit and the active tab before any of this.

Beyond the new test, the test file needs imports for the view model, the action classes, AuthMethod, Habit, EventForwarder, JsonObject and the new string resources. The java.io and UUID imports move into sorted order, and data_saved moves to its alphabetical place.